SingleMap declares its upstream onSubscribe parameter as Completable, which is not the disposable handle that SingleObserver hands over. It also calls ExceptionHelper.throwIfFatal. Both should match the standard RxJava types and the public fatal-error check so the operator compiles and behaves like the rest of the library.

The observer inside SingleMap currently overrides onSubscribe(Completable d) and forwards it downstream. A Completable is a reactive type, not the resource handle that SingleObserver.onSubscribe receives. That signature does not line up with the interface, and the wrong import only hides the mismatch. In the catch block around the mapper, fatal throwables go through ExceptionHelper.throwIfFatal. Everything else goes to onError, and the return stops onSuccess from running too. I keep that flow and change only which types and helpers it uses.

I switch the parameter to io.reactivex.disposables.Disposable and call the public Exceptions.throwIfFatal. The sibling operators and CompositeDisposable are moving the same way, so the code stays consistent across the set. A test should pin down two things. A mapper that throws an ordinary exception produces exactly one onError and no onSuccess. A fatal error is rethrown rather than delivered.